When the quantity editor is on and someone adds a recipe to a transfer request, the quantity they confirm is ignored. The recipe's components are added in amounts based on the recipe item's own quantity, not the confirmed one. So a user who confirms two of a recipe still gets components sized for the default amount. Components should scale by the confirmed quantity, so that requests match what was asked for.

Right now `addRecipeComponents` multiplies `recipe.getQuantity()` by each content's quantity in `BigDecimal` and builds a `CostedItem` for the component. The batch add loop then passes `item.getQuantity()` to `new CostedItem(item, null, ...)` when calling `getTransferModel().addItem`. In the `onItemSaved` path, the recipe item already carries the value confirmed in the editor, but not in the field that `getQuantity()` reads. The existing comment even says the expansion uses the item's own quantity and not the confirmed value. The confirmed value appears to be held in the field that `getCost()` returns. The name is unclear for a quantity, so I still need to check how the `CostedItem` constructor stores its third argument. I'll read `getCost()` in both places so the multiplication and the per-component add use the same value, and I'll update the `onItemSaved` comment to say the expansion scales by the confirmed quantity.

I'll keep the `BigDecimal` multiplication so decimal inputs stay exact. I also need to check what `getCost()` returns when the editor is off, because the other recipe entry points must still get a sensible value there. If it is a boxed `Double` that can be null, `BigDecimal.valueOf` would fail. A test should confirm a quantity of 2 on a recipe whose content quantity is 1.5, then assert the component is added as 3.0 and that the item passed to `addItem` carries that same amount.